When an app is uninstalled, its icons should disappear from every place the launcher shows them. Today only the dock handles this: it clears the package's stored entries and views, and it repairs folders that lose members. The desktop pages need the same behaviour, including the folder rules. A folder left empty goes away. A folder left with one app turns into that app at the folder's cell. A folder with more apps left is saved and redrawn. Without this, a desktop page can keep showing icons for an app that no longer exists.

The uninstall cleanup lives entirely in Dock.removeItemsByPackage(String). It logs the call and asks DataManager to drop stored entries for the package at ItemLocation.Dock. Then it walks getAllCells(). For each AppItemView it does one of two things. If the item is a GROUP, it removes matching members through an iterator, which avoids ConcurrentModificationException, and rebuilds the group if anything changed. If it is a plain item whose package matches, it removes the view and deletes the item. The rebuild is hardcoded for the dock: page 0, ItemLocation.Dock, and setDesktop(Dock.ordinal()). Nothing about this logic is dock-specific except those constants, so a desktop page has no equivalent.

Dock already extends CellContainer, and CellContainer is also what the desktop pages are built on. So the natural home for this is CellContainer, as removeItemsByPackage(packageName, page, location). The hardcoded values become parameters. I could copy the method into the desktop page class instead, but that would duplicate a subtle loop and its folder rules in two places. The dock keeps its one-argument method and probably just delegates with page 0 and ItemLocation.Dock, so its callers stay the same. The desktop side, presumably, calls the new method once per page with the desktop location. Those call sites still need wiring, and I need to check what page index the desktop uses.

I'll pull the folder repair out into its own protected method, rebuildGroup(view, item, page, location). The scan loop then stays readable, and a subclass can override the redraw if it ever needs to. It removes the group's view first. With zero members left, it deletes the group. With exactly one left, it deletes the group and moves the survivor to the group's x and y. It forces the survivor's span to 1x1, sets page, desktop ordinal and Visible state, and then saves it with moveItem before placing a fresh view. With more members left, it saves the group via moveItem and places a new view at its old cell and span. The new views get a null owner. The existing comment says the view finds its drop target among its parents, so I should confirm AppItemView really resolves it that way once the view is attached to a page rather than the dock.

Moving code into the base class means its imports move too. CellContainer needs Iterator, Logger and ItemVisibility. Dock drops ItemVisibility and should have its other now-unused imports checked. The log line now includes the location, so dock and desktop removals can be told apart in the log.

There are edge cases to watch. A group is skipped after its members are checked, so the group's own package name is never compared. That is deliberate and worth a comment. getAllCells() has to return a copy, or removeView during the loop would disturb the iteration; I believe it builds a new list, but I'll verify that. The removeItemsForPackage call runs before the per-item deletes, so deleteItem may hit entries that are already gone, and that must stay harmless. For a page other than the dock, the page argument must match the container's actual page, or the survivor of a one-member folder would be saved to the wrong page.

Tests should pin down each of the three folder outcomes on a desktop page, not just the dock. The one-member case should check that the survivor sits at the folder's old cell with a 1x1 span and the right page and location in storage. A plain icon for the package should be gone both from the view and from DataManager. Icons of other packages should be left untouched. Existing dock uninstall behaviour should still pass unchanged through the delegating method.